On the route map, tapping the sync button does nothing, so the offline map's sync sheet never opens. The button should open that sheet, the way the route's other controls already open or dismiss their surfaces. Without it, users cannot see or act on the map's download state from the map.

StateSetter is a single class that holds several no-argument actions over one remembered MutableState, and it picks the action by kind. Kinds 1 and 2 set the state to TRUE for SearchResultsContent's action surface. Kind 5 resets the settings draft, and some other kinds close sheets or menus. The map's sync button is probably built with kind 3, and that kind has no branch in the switch, so the tap changes nothing. The fix that fits is to let case 3 fall through with 1 and 2 so it sets the state to TRUE. That is the same boolean-open behaviour, so a separate handler class is not worth adding.

I also update the class comment to say that 3 opens the sync sheet. The SearchResultsContent call site that builds kind 3 with the sheet's visibility state still needs a look, so I can confirm it passes the right state. A test should tap the map's sync button and check that the sync sheet appears. It should also check that kinds 1 and 2 still behave as before.